On the work-order message list, once the user has scrolled to the last page and load-more has turned off, it stays off. After deleting a message, marking one read, or returning from clock-in, the list reloads page 1 but scrolling down no longer fetches more pages. Paging should work again after each of these reloads.

Three paths in this fragment reset page to 1 and call viewModel.MsgDetailsWO(page): the delete response handler, the handler after a message is opened or marked read, and onActivityResult for requestCode 104 (clock-in). None of them touches the recycler's load-more state. The likely cause is that reaching the end of the data calls setLoadingMoreEnabled(false) on viewBinding.refreshLayout.recyclerView elsewhere in the fragment, and only the normal pull-to-refresh path turns it back on. That still needs a look to confirm. After these programmatic reloads the flag stays false, so the user is stuck on page 1.

The fix is to call setLoadingMoreEnabled(true) next to each page reset. It is a single call, so a shared reload helper is not worth it, and I don't want to rewrite the existing handlers. The delete handler still ignores the response, so it reloads even on failure. That behavior stays as it is. A test should pin down reaching the last page, then deleting, marking read, or returning with code 104, and checking that scrolling loads page 2 again.